The recharge screen's code names its local service-provider objects with a single letter, `p`, in four places: the two spinner selection handlers and the two loops that build provider lists from the JSON response. The selection handlers also cast the value returned by the adapters' `getItem`, which makes them noisier than they need to be. This is a readability cleanup. Each of these locals should have a descriptive name and no needless cast, so the code is easier to follow. Behaviour must not change.

In `RechargeActivity` there are two spinner `onItemSelected` handlers. One reads from `adapter` and the other from `serviceProviderTypeAdapter`. Each casts the result of `getItem(index)` to `ServiceProviderPojo`, keeps it in a local called `p`, and reads fields from it. The first handler sets `ServiceProviderNo` and `ServiceProviderCode`. The second sets `serviceProviderSeletedType`. Two response-parsing loops also build a `ServiceProviderPojo` called `p` and add it to `providerTypeList` or `proList`. A one-letter name says nothing in blocks this long, so I am renaming all four locals to `provider`.

The casts can go only if `ServiceProviderAdapter` and `ServiceProviderTypesAdapter` declare `getItem` as returning `ServiceProviderPojo`, not `Object`. Those classes are outside this file, so I still need to open them and confirm the return type before relying on it. If either one returns `Object`, the build breaks. In that case I would keep the cast for that adapter, or tighten its `getItem` signature, instead of leaving it half done. I am not renaming the fields or the other locals, such as `ServiceProviderCode` and `ServiceType`, which break Java naming conventions. That would reach further into the class and is a separate cleanup.

This is a rename plus removal of redundant casts, so nothing the code does should change. Each handler and loop must still assign the same fields from the same getters and add the same objects to the same lists. A test would not catch anything new here. A successful compile and a quick manual check are enough: selecting an operator and a service type should still fill in the same values as before.